Every error-handling stage in our weather flows still goes through the library's `FlowKt.catch`, with the handler cast to `Function3`. The wanted outcome is for these stages to use our own flow wrapper, the same way other stages already do, so that flow plumbing is consistent across the codebase. Catch behavior must stay the same.

In SuspendTask's case 8, the code builds `operatorFlow` by taking `labelFlow` and putting an `onStart` logger in front of it. It then wraps that in `FlowKt.catch` with a `FallbackCoroutine` cast to `Function3`. Elsewhere we already build stages as `LabelFlow(upstream, block, tag)`. WeatherLoader2, for example, uses tag 17 for a transform stage. So I'll replace the catch call with `new LabelFlow(operatorFlow, fallbackCoroutine, (byte) 9)`. Tag 9 is the catch variant I'm using at every call site. After that the `Function3` import is dead and can go.

The same swap applies to the other `FlowKt.catch` call sites: LocationClient, the repositories, ProfileLegalHolder, WeatherStateHolder, ApiKeyProvider, WeatherWidgetUtils, CachedDataProvider, SuspendTask2 and WeatherLoader2. Some public return types narrow from `Flow` to `LabelFlow`, and callers of those methods may need a look. Before I do any of this, I need to confirm that LabelFlow's tag-9 branch really calls the handler the way `catch` does. It has to invoke the handler with the collector and the throwable, and it must let cancellation pass through. A test should show that an upstream exception reaches `FallbackCoroutine` and that values emitted before the error still arrive.